User-facing API calls go through a class named `UserApi2` in `com.symeto.pqapp.api`. The "2" suffix is unclear and reads as a leftover or temporary version, which invites confusion about whether some other user API should be used instead. Rename it to `UserApi` across the app and tests, so there is one clearly named entry point for user endpoints. Behaviour must not change.

Many callers reach the user endpoints through static methods on `UserApi2`. In the profile fragment these are `getCurrentUserInfo()` in `loadProfile` and the twelve-argument `updateUserInfo(...)` in `uploadProfile`. Other callers include `LoginManager.bindCid`, `ChatManager.connect`, the password, real-name, one-key-login and SMS-login screens, and `ApiTest`. Nothing about the endpoints is wrong; the only problem is the name. I am doing a plain rename of the class to `UserApi` rather than adding a `UserApi` that forwards to `UserApi2`. A shim would keep both names alive and leave the confusion in place.

Every call site keeps its existing method names, argument order and callback types. In the profile fragment, that means the same nulls are passed in the same `updateUserInfo` positions and the same `SingleCallback` generics are used. The class file itself has to be renamed. Every import and every static reference has to move in the same step, or the build breaks. Before the rename I still need to check whether a class called `UserApi` already exists in that package. If one does, the two would clash and would need merging first. The Javadoc on `ApiTest` also mentions the class name, so it is updated too. `ApiTest` should keep passing unchanged in substance: SMS login followed by a nickname round-trip, error code 40005 when logged out, and 998 when the network is down.